The tournament tree sheet header composable calls the composer's defaults bracketing in reverse: it ends the defaults group before starting it. Default parameter evaluation, such as the modifier, is therefore not grouped properly. The header should open and close its defaults group in the correct order so recomposition behaves correctly.

In the non-skipping branch of TournamentTreeSheetHeader, the code calls endDefaults first. It then checks `(changed & 1)` and getDefaultsInvalid, and when `(defaults & 2) != 0` it computes the defaulted modifier through hC3.l and clears that slot of `dirty` with `&= -113`. Only after that does it call startDefaults, just before the trace begins. That is backwards. The composer expects startDefaults to open a group before default expressions are evaluated and endDefaults to close it afterward. In the current order the group is closed before it is opened, so slot bookkeeping for the remembered default modifier is likely to be corrupted or to throw.

The fix is to swap the two calls, so startDefaults comes first and endDefaults comes after the defaults block, and to leave the dirty-mask logic as it is. Other generated composables probably need the same check. A test should compose the header both with and without an explicit modifier, recompose it, and confirm that no composer error occurs and the modifier stays stable.